When a card is refused at tokenization (a bad card number, a past expiration date, a short security code), the checkout closes and the caller only gets a "card_token" error back. The user has to reopen the checkout and start over just to fix a typo. Instead, the checkout should stay open and show the tokenizer's reason on the card form, next to the pay action, so the user can correct the card and try again. Order rejections and other failures should still close the checkout and answer the caller as they do now.

Today `pay` launches a coroutine on the IO scope that runs `process`, turns any non-cancellation exception into a `CheckoutFailure` with "payment_error", and then always ends the checkout. It reads `onDismiss` and `onResult` from `CheckoutCallbacks`, clears both, dismisses and answers. `process` tokenizes the card. If the token is not a `ResultSuccess`, it wraps the failure's message in a `CheckoutFailure` coded "card_token". Otherwise it calls `orders.service.process` directly with the bearer token, maps the response, and turns a non-"approved" status into a failure or an approved body into Gson JSON. So a card the tokenizer refuses has the same fate as a rejected order: the screen goes away.

The cause is that `pay` cannot tell the two kinds of failure apart, because `process` flattens both into `CheckoutFailure`. My fix is to keep the tokenizer's own `ResultFailure` as the outcome. `pay` then treats a `ResultFailure` as "stay open": it copies `CardFormState` with `message` set to the error's message, writes it to the form's `ObservableValue`, and returns without finishing. Anything else goes through `CheckoutCallbacks.finish(outcome)`. I need to confirm that `finish` keeps the take-and-clear-before-answering order, so that a checkout opened from the answer keeps its own callbacks. To get the form's state, `pay` takes the `ObservableValue` as a new parameter. I prefer that to reaching into the activity's model store from the controller.

While I am here, I will move the order call out of the controller. The inline Retrofit call, the status check and the Gson serialization go to an `OrderRepository` backed by a new `OrderRemoteDataSource.process`. The controller then asks the scope for a `CheckoutPresenter` built from `CheckoutInput(order)` and suspends on `presenter.pay(tokenId, ...)`. The presenter probably reaches the repository through the scope's wiring, which I still need to check. This drops the Gson and Retrofit imports here.

The marker choice has one edge case. Only the raw `ResultFailure` keeps the checkout open. If the presenter ever returned a `ResultFailure` instead of a `CheckoutFailure` for an order error, that error would be shown on the form rather than closing the checkout. I need to check that the order path maps its failures to `CheckoutFailure`, as the repository's logic does. The `!!` on the presenter's answer assumes it never yields null. Exceptions still become "payment_error" and finish. I also write the form value from an IO thread, so I need to check whether `ObservableValue` tolerates that or needs the main thread. A second tap after a refusal simply starts a new job, which overwrites the message only if the tokenizer refuses the card again.

Elsewhere, `ScreenContent` has to expose the form's message as the pay action's "error" (null when empty). The view model needs a real `CardFormRepository` from the scope instead of an empty cart repository, and `CardFormState` has to carry `message`. The test's helper now passes `form.formState`.

Tests should pin down three things. First, a Luhn-failing number, an expired date and a short security code each leave the reply uncompleted, the checkout still current, and a form message naming the reason, for example containing "invalid_card_number" or "invalid_expiration_date". Second, after a refusal, a valid card on the same open checkout still pays and answers. Third, order rejections still answer with their status and status detail and close the checkout.